Stopping live tracking polling does not end the countdown thread right away; it keeps running until its current sleep finishes. If polling is restarted in that window, the old thread can clear the reference to the new countdown thread. Stopping should end the countdown promptly, and a restart should stay intact.

Right now stopLiveTrackingPolling sets polling and countdownTimerThreadEnabled to false, resets the timer display to "00:00", and drops liveTrackingCountdownThread. The thread itself only sees the cleared flag once its sleep returns, so it lingers. When it finally exits its loop, it sets liveTrackingCountdownThread to null without checking anything. If startCountdownThread has created a fresh thread in the meantime, the old one wipes out the reference to the new one. Later stops then cannot reach the live thread, and another start could spawn a duplicate.

I'll interrupt the thread in stopLiveTrackingPolling before dropping the reference. That cuts the sleep short, and the existing catch of Exception should absorb the InterruptedException. It needs a null check, since stop can run when no thread exists. I'll also make the thread clear the field only if the field still points at itself. I'll keep the flag approach rather than moving to an executor, since it is a small, local change. I'll update the doc comment to match. A test should stop and then quickly restart, and check that the new thread's reference survives the old thread's exit.